When a user fills in the registration form and moves on to the OTP screen, the app keeps the form values so the form can be refilled if they press Back. The typed password goes into shared preferences along with the name, email, mobile and other fields, so it is written to storage and stays there. The password should not be stored at all. Pressing Back from OTP should still bring the password back into both password fields, so the user does not have to type it again. The other kept fields should work as they do now.

Right now, once the registration checks pass, `RegisterScreen` saves each form field through `Prefs.with(getActivity()).save(...)` under the `SharedPreferencesName.t_*` keys. The password goes under `t_PWD`. When the form is rebuilt after Back from OTP, it reads those keys again. `t_PWD` fills both `passwordEditText` and `confirmPaswordEditText`. The other fields are harmless to keep in preferences. The password is not, because anything saved there stays in the app's storage until something removes it.

I'll hold the password in a private static String on the fragment instead, set at the point where `t_PWD` is saved today and read where the form is refilled. A plain instance field won't do. The fragment shown after Back from OTP is probably a new instance, so an instance field would come back empty. A static field lives as long as the process, which covers going to OTP and back. It does not survive the process being killed. In that case the password fields come back empty and the user retypes the password, which I accept. It starts as "" so the refill never passes null to `setText`.

Other places still need a look. Whatever clears the kept form on Back from the form probably still removes `t_PWD`. That is harmless, but it could go. That clearing probably doesn't reset the new static field, so I need to check that a typed password can't reappear later in the form. Any `t_PWD` value already written on devices stays unless something removes it. The session test should assert that `t_PWD` reads "" once OTP is reached, and that after Back the `passwordET` field shows "secret12". The existing checks that the other fields are kept and then cleared stay as they are.